In BaseViewController's segue handling, the push-kind check reads backwards next to the surrounding code. The comment on the failure fallback says the window is shown "without being stored," which misdescribes what that path does. Both should read plainly and accurately.

After calling prepareForSegueSender, the method acts only on segues whose kind equals "push", compared case-insensitively, and only when navigationController is set. Inside, a catch block falls back to setting mWindow's wrapped view as the GenericMainContext content and printing the stack trace. I want the condition to read subject-first, as storyboardSegue.getSegueKind().equalsIgnoreCase("push"). I also want the catch comment to say only that the window is shown directly, since its old wording claimed something about storage.

Flipping the receiver changes one edge case. The literal-first form quietly ignores a null kind, but calling equalsIgnoreCase on the kind throws if getSegueKind ever returns null. I still need to check how segue kinds are assigned before relying on this. If null is possible, I should keep a guard so the existing comment about ignoring other kinds stays true. A test should pin down that mixed-case "Push" still triggers the push path, and that other kinds leave the navigation state untouched.